In the subscribe "all" list screen, every reload of the paging data starts a fresh collector, and the old ones keep running. After a few refreshes or filter changes, several collectors may submit pages to the same adapter at once. That can cause flicker, stale results overwriting fresh ones, and wasted work. Each reload should replace the previous collection so only the latest data source feeds the list.

Right now `loadPagingData()` calls `lifecycleScope.launch` each time. It shows the skeleton via `createSkeletonScreen()`, then inside `repeatOnLifecycle(Lifecycle.State.CREATED)` collects `viewModel.getPagingData()` with `collectLatest`. Nothing keeps a handle on that coroutine, so each call adds another long-lived collector. `collectLatest` only cancels work within a single flow's emissions. It does nothing about earlier launches collecting earlier flows. The doc comment even admits "starts a new collector", which is the root of the problem.

The smallest fix is to keep the launched coroutine in a `Job?` field and cancel it before launching the next one. I'm choosing that over restructuring into one collector that observes a filter flow, because that would mean reworking the view model API, and this fragment only needs replace-on-reload behaviour. Cancelling a null job on the first call is harmless. Cancelling also stops the old `repeatOnLifecycle` block. The null `getPagingData()` case behaves as before. I'll update the doc comment to say the collector is replaced. A test should call `loadPagingData()` twice and check that only the second flow's data reaches the adapter.